When a scene's owner deletes it from the scene settings screen and the server refuses (for instance because the scene now belongs to someone else), the screen still closes and reports the scene as deleted. The home screen then acts as if the scene is gone. A refused deletion should keep the settings screen open, report no deletion, and show the server's error.

The delete callback in SceneSettingActivity reads errno from the response. Only the success toast is gated on errno being 0. Right after that, setResult(RESULT_DEL) and finish() run for any errno, and a comment says so outright. So when the server rejects the delete, the caller still gets RESULT_DEL and probably drops the scene from its list, even though it still exists. I want to invert the check. For a nonzero errno I'll call NetworkUtils.showErrnoInfo and return early, so the activity keeps its default result and stays open. Only errno 0 shows the toast, sets RESULT_DEL and finishes. I'll update the comment to match. This is better than branching twice, and it matches how other error paths appear to surface errno. I'm also adding a null guard to handleSuccessResult as a small defensive fix nearby.

The test sets up the refusal by reassigning the scene's user_id on the fake server, then confirms the delete and waits until no request is in flight. It should pin down three things: the activity is not finishing, the result code is RESULT_CANCELED, and the scene still exists on the server.